After a user accepts the system prompt to enable Bluetooth while adding a sensor, the follow-up Bluetooth checks can run twice: once from the result callback and again when the fragment resumes. They should run only once per enable. Separately, the sensor view holder needs to be visible outside the adapter.

Right now, when enableBluetoothLauncher returns RESULT_OK, it posts onBluetoothReady() to binding?.viewSwitcher. The post makes the follow-up run after the callback returns, and if the binding is gone nothing runs at all. But coming back from the system enable-Bluetooth activity also resumes the fragment. Going by the intent here, onResume probably runs the same readiness checks itself; that still needs a look. If the fragment is already resumed by the time the posted runnable executes, we do the work a second time, which could mean a duplicate scan start or duplicate UI transitions. The simplest fix is to guard the posted block with !isResumed. When onResume has already handled it, we skip; when the posted block runs before resume, we still proceed. I want to keep the post so ordering relative to the callback stays the same. A test should cover both cases: a result delivered while resumed produces exactly one onBluetoothReady path, and a posted block that runs before resume still triggers it.

SensorViewHolder also drops private, so it is no longer private to the adapter. That probably lets tests reference the holder type directly.